The contact details screen no longer lines up with its layout or with the shared result-listener type. Several view ids it looks up (the zones list, the loading overlay, the contact picture, the add-contact button, the last-location line, the subscription and location-off banners, the add/remove container, the title and the ad container) are now declared under different names. The screen also still uses the listener the old way. As a result, the module probably fails to build. The screen should compile and behave exactly as before: same loading, refresh, banners, add-contact action and zone navigation.

The activity finds every view by id and wires behaviour onto it. The zone list adapter gets a click listener that opens the zones screen. The loading overlay is shown on resume and before toggle and unmute calls, and it is hidden in updateView. The picture and add button are registered with setOnClickListener(this) and then dispatched in onClick by matching the same ids. Banners and the last-location line are toggled from contactInformation. The ad banner goes into its container or the container is hidden. All of these lookups use the old id names: contactZonesList, loadingOverlay, imageView_contactPicture, button_add_contact, last_known_location, subscription_expired_layout, location_switched_off_layout, add_remove_contact_container, textView_titleContactDetails and adViewContainer.

The need is a mismatch, not a behaviour bug. The layout probably declares these views as contact_zones_list, loading_overlay, imageViewContactPicture, buttonAddContact, lastKnownLocation, subscriptionExpiredLayout, locationSwitchedOffLayout, addRemoveContactContainer, textViewTitleContactDetails and ad_view_container. SimpleResultListener also appears to be an interface now, so the anonymous object can no longer call a constructor and takes the non-null type argument ContactZoneAdapter.ZoneIdAndImage. I still want to confirm both in the layout XML and the listener source before editing. onResult keeps a nullable parameter, so result?.id stays as it is.

I am changing the activity rather than renaming the layout ids back. The new names are the layout's declared contract, and other files that change alongside this one are likely written against the same resources. Keeping a mixed old and new scheme would spread the inconsistency. The new names are themselves mixed: some are snake_case, some camelCase. I follow them exactly as declared and do not normalise them, because a wrong guess only shows up as a compile error or, worse, as a lookup against an id that still exists elsewhere. Ids that stay the same, such as imageButton_back, menu_btn, notifications_btn, text_sharedZones, swipeContainer and your_contact_indicator, keep their references.

The risky spots are the paired uses. onClick must match R.id.buttonAddContact and R.id.imageViewContactPicture, the same ids that get the listener in onCreate. If either side lags, taps silently do nothing. The overlay id appears in onResume, updateView, toggleContact and unMuteContact, and every occurrence has to change together. Otherwise the overlay can be shown and never hidden. The add-button visibility is set in both branches of the contact check and again for the not-current-user case, so all three sites need the new name. The existing behaviour stays as it is, including the lateinit read of contactInformation on an early picture tap.

Beyond this file, any other screen that includes the same layout or subclasses SimpleResultListener with constructor parentheses or a nullable type argument probably needs the same treatment. The chat, support and zone settings activities import SimpleResultListener, so they deserve a look. A project-wide build is the quickest way to find stragglers, since a stale R.id reference fails to compile.

A test should launch the activity with a contact_id extra and a stubbed connector. It should assert that each renamed view is found, that the overlay becomes visible on resume and gone after a successful answer, and that clicking the add button triggers the toggle. It should also check the expired-subscription and location-off banners for both values of isFitToBilling and locationSettings, and that the last-location line hides for a value of -1. Finally, it should check that tapping a zone row starts the zones screen with the zone id extra.